The presenters each give their IdentityStoreApi dependency a different name: preferences, sessionStore, userStore, userSession, repository. That makes it hard to tell they all hold the same store. ProfilePresenter and its injector should use one consistent identity-store name, matching the other presenters.

Today ProfilePresenterMembersInjector keeps a Provider<IdentityStoreApi> called preferencesProvider and writes its value into instance.preferences. Then it sets instance.repository from repositoryProvider. The names "preferences" and "repository" suggest two unrelated things, even though the first is really the identity store. The same drift shows up across the other presenter injectors, which are being renamed to identityStoreProvider and identityStore at the same time. So I rename the field, the constructor parameter and the injected target here to match. The null check, the order of injection (identity store before repository) and the AuthContract repository provider stay as they are.

Because the injector assigns the presenter field directly, ProfilePresenter's field has to be renamed to identityStore in the same step, or this won't compile. Every read of preferences inside that presenter probably needs updating too. Anything that builds this injector positionally is unaffected, since the constructor's types and order don't change. A test should check that injection still fills both identityStore and repository from their providers, and that a null instance still throws NullPointerException.